The live-room screens, in both portrait and landscape, can crash when their container-ratio setup runs a second time on the same fragment. The setup should be safe to repeat. Ratio updates from the document view, the video view and the main-window choice should keep reaching the layout.

`configContainerRatio` calls `addSource` on the `viewRatios` MediatorLiveData for three sources: `liveRoom.docView.ratio`, `liveRoom.videoView.ratio` and `liveViewModel.videoMainWindow`. Each time, it passes a fresh lambda. MediatorLiveData refuses to add a source that is already registered with a different observer and throws. So a second call on the same instance, probably from the view being rebuilt or setup being re-entered, crashes rather than rebinding. Each callback updates the ViewRatios object in place and assigns it back, so the repeated setup does not have to keep the same observers in use.

I could guard with a one-shot flag, or move the setup to a lifecycle point that runs only once. But removing each source just before adding it is local and keeps the method idempotent. It also leaves the most recent lambda as the active one. `removeSource` on a source that was never added does nothing, so the first call behaves as before. The landscape fragment has the identical method and needs the same treatment.

A test should call the setup twice and check two things. The second call must not throw, and a single change to each source must update `viewRatios` exactly once.